Several activities look up the text view inside custom tab views by fetching it as a plain View and then casting it to TextView. This is noisy and harder to read. The same lookup is done in many places, including getTabView, chooseTab and unChooseTab in AllEffectListActivity. The tab lookups should use the typed lookup form instead. Tab behaviour and styling must stay exactly as they are.

In AllEffectListActivity, getTabView inflates item_custom_tab_layout_normal. It finds tv_normal_tab with findViewById<View> and casts the result to TextView. chooseTab and unChooseTab do the same on tab.customView!! and then restyle it: white text on bg_user_info_sex_cdts when selected, normalGray on bg_round_gray_tab when not. The generic findViewById<T extends View> already returns the right type, so the explicit cast adds nothing. It also needs the awkward parenthesised expression before .let. Switching to findViewById<TextView> removes the cast and the parentheses, and the colour and background calls stay as they are. I am not adding view binding or a helper; that would be a bigger change for tab views that are only inflated in one place each.

The edge cases behave the same. A tab without a custom view still throws on the !! assertion, as the comment already documents. If the id were not a TextView, the failure would move from the as-cast to the typed call, but it would still be a ClassCastException. The same cast pattern appears in the HighGiftWallActivity, AvatarFrameActivity and GiftWallActivity tab code, so I am updating those too. A quick check should confirm that selecting and deselecting tabs still swaps the text colour and background.